The news item click handler opens the bsp screen through single-letter FragmentManager and FragmentTransaction calls whose meaning is unclear. It should use the standard, readable AndroidX calls like the other fragment screens do, so maintainers can see where bsp is placed and how the item reaches it.

Today the handler puts the item and its position ("newsPositionKey") into a bundle and passes it to the fragment manager through V(bundle). It then starts a transaction with d(), calls l(bsp.class), sets the r field to true and commits with d(). Finally it records "bsp" in callerIdActivity.R. The other fragment code uses the same single-letter d(), i() or k(), c() and d() calls and is being moved to beginTransaction, replace/add, addToBackStack and commit, so this handler would stand out if left alone. I read V as delivering a fragment result, and I will key it "newsItemKey". I read l as a replace into android.R.id.content, r as setReorderingAllowed(true), and the final d as commit. I will not add addToBackStack, because the old sequence has no c() call, and that is the call that maps to addToBackStack elsewhere.

I still need to check that bsp listens for a fragment result under "newsItemKey" and reads "newsPositionKey" from it. I also need to confirm that android.R.id.content is the container bsp was shown in before. If it is not, the screen will be drawn over the wrong view. Callers and interface methods in other files are being renamed at the same time, so those need to compile together with this handler. A test should check four things after a click: bsp is in the content container, bsp receives the bundle with the position, R equals "bsp", and no back-stack entry is added.